The jobs panel recognises checksum, tape archival, rebuild, defrag, volume init, tagging, tag patching and delete jobs, but it does not recognise mdscopy jobs. Those copy jobs should get a proper human-readable description in the panel, just like the other job types, so operators can tell what is running.

JobsPanel keeps two parallel arrays. m_commands lists the job command names, from "mdschecksum" through "mdsdelete", and m_desc holds the matching VSMLabels strings in the same order. A running job is probably given its description by looking up its command's index in m_commands and reading the same index in m_desc, possibly through m_descriptions. Because "mdscopy" is in neither array, a copy job gets no friendly label.

The fix is to add "mdscopy" at the end of m_commands and VSMLabels.VSM_MDS_COPY at the end of m_desc. Appending to both ends keeps every existing pair lined up. A mismatch in length or order would quietly mislabel every later command. VSM_MDS_COPY needs a check: if VSMLabels does not define it yet, it has to be added there with suitable text. A test should confirm that the two arrays have the same length and that an mdscopy job shows the copy description while the earlier commands keep theirs.